Several classes set view visibility with bare integers, such as 0 and 8, rather than the named View constants. One of them even carries a comment explaining what the numbers mean. Readers have to decode the numbers, so the calls should use the named constants, with no change in behaviour.

In HighlightHelper, the show path calls mask.setVisibility(0), and a comment above it explains that 0 is View.VISIBLE and that the other branch uses 8, View.GONE. The hide path calls mask.setVisibility(8) right before container.removeAllViews(). The same pattern of bare 8 appears in HideViewOnLoadListener.hideView, in every switch case, and in ModuleDetailObserver for clBuySubscribe and clBuyNonSubscribe. Those files probably need the same treatment, and the remaining files still need a look for other literal visibility values.

The fix is to swap each literal for View.VISIBLE or View.GONE. Once the constant speaks for itself, the explanatory comment can go. I am not restructuring anything else. The duplicated switch branches in hideView and the removeAllViews behaviour stay as they are, because this is purely a readability cleanup. The constants compile to the same values, so nothing at runtime changes. The file needs the android.view.View import to be present; it probably already is. No new test is needed beyond the existing ones still passing.